Every Robolectric flow test in the SDK (the NFC flow, contact verification, intro-before-contact and others) repeats the same setup. Each one starts a stub server, saves the step-screen router entries and drops the completed-status screen, then stops the server and restores the router by hand in an `@After` method. Each also keeps its own copy of small helpers such as polling loops and view-text lookups. This duplication drifts between files and clutters the tests. The tests should share this setup and these helpers, and each test should read as just its flow.

NfcFlowTest currently starts a StubServer for "nfc.json" in a field initializer. In the same way it snapshots StepScreens.factories and removes VerificationCompletedStep from it. An @After method then stops the server and puts the factories back. It also has a private SdkRun.text helper, and it imports awaitUntil from the restrictions test package. Every screen check is written as awaitUntil { run.text(id) == "..." }. ContactVerificationFlowTest and IntroBeforeContactStepTest contain almost the same setup, and ContactVerificationFlowTest adds its own private waitUntil, awaitScreen and Fragment.text. So the same lifecycle code and looper-polling code are copied across several classes.

To fix this I am moving that lifecycle into a JUnit ExternalResource in the example package, next to SdkRun. It will be called StubLevels. It saves the factories when constructed and drops the completed-status screen unless asked to keep it. Its server(level) method starts a StubServer and records it, and after() stops every recorded server and restores the factories. A rule fits better than a base class. The tests already use other rules, such as TemporaryFolder here, and a rule composes with those without forcing a shared hierarchy. It also handles more than one server per test, which a single field could not. The ordering needs care: the rule is a field, and server is initialised from it, so the rule must come first in declaration order. The router snapshot is taken at construction, which is the same time the old field initializer took it, so behaviour before the test body does not change.

The polling helpers move into the same shared file. awaitUntil takes a real-time timeout in seconds plus optional clock and pause settings. The plain form idles the looper on each turn, and the clock variant advances it. I keep the 20 ms-per-turn waitUntil from the verification tests separate rather than folding it into awaitUntil. Those tests depend on the looper's clock advancing by a fixed amount, and switching them to plain idling could stall countdown screens. For this file I want an awaitText(id, expected) on SdkRun, so each wait becomes a single call that states the view and the text. Its failure should still be a timeout.

The EID part of the NFC test repeats the same six-step sequence twice: pick the 6-digit PIN option, wait for "Enter your PIN", type the PIN, continue, wait for "Hold your ID card to the phone", tap the card. The only difference is the PIN. A local function holdCardWithPin(pin) removes that repetition. The "Wrong PIN" check and the dismiss click between the two calls stay explicit, because they are what the test actually asserts. The local function has to keep the initial wait for the "I have a 6-digit PIN" button, because after "Wrong PIN" the flow returns to that button.

Other pieces change along with this. The imports of StepScreens, VerificationCompletedStep, StubServer and org.junit.After go away, and the private text helper goes too. The click helper stays, because only the waits move. The other flow test files switch to the same rule and helpers, and the example helper file gains the imports these need. The awaitUntil in the restrictions package probably still has other callers and needs a look before it is removed.

The tests themselves should pin down the same things as before. The passport chip is refused with a mismatched document number. server.mrtd.accepted grows from IDENTITY to IDENTITY and IDENTITY2. The wrong PIN is rejected, the right PIN ends in "ID card verified", and the flow finishes with no further step. Skip records IDENTITY as skipped. If all of these pass unchanged, the refactor kept the flows' meaning.